The coin screen refers to its layout, title strings and views by raw integer resource ids. Nobody can tell which layout, string or view is meant, and any change to the resources can quietly point the screen at the wrong item. These references should use the symbolic resource constants instead, so the screen stays readable and keeps working when resources change.

Right now MyCoinActivity passes bare numbers to titleBar.setTitle, titleBar.setRightText and findViewById, and getLayoutId returns another bare number. The screen works only as long as those values match what the resource build generates. Once a layout or string is added or removed, the ids can shift and the screen binds to the wrong view or string with no compile error. The fix is to import the project's R class and use the named ids: the title and "sign" strings, the layout, and the balance, recharge, money-detail and earn-coin views. I could instead add local constants with those numbers, but that keeps the fragility, because the compiler would still not track resource changes.

I need to be careful that each number maps to the name that is really meant. The numeric ordering suggests the balance, recharge, detail and earn-coin views come in sequence, but I should confirm this against the layout and not guess. The same cleanup applies to the sibling user activities (edit nickname, modify password, user info, recharge, collection), which use the same pattern. Behaviour should not change. A check should open the coin screen and confirm that the title, right-hand text and click targets match what they were before.